The unloading point's date text needs to keep working now that DatePickerView exposes its shared date formats as a Kotlin-style companion object. That is also how the other Java screens now reach those formats. The point's time must still show in the default format, coloured as before.

Right now updateInfo stores DatePickerView.FORMATS in a DateFormats local and calls formatMillis(point.getTime()). It then wraps the result in a SpannableString with a ForegroundColorSpan over the whole length. FORMATS is becoming an instance of a final companion class that extends DateFormats, and it is also published as DatePickerView.Companion. I want this view to follow that same convention: type the local as the companion and go through its static formatMillis$default helper. ShippingPointView instead calls formatMillis directly. Either form would work, but the helper matches the Kotlin default-argument call shape this class now provides.

The detail to get right is the mask. Passing 2 with a null pattern makes the helper take the one-argument formatMillis(millis) branch, so the default pattern is used and the output does not change. A null pattern alongside a mask without bit 1 would instead reach formatMillis(millis, null). The early return when point is uninitialised and the span range stay the same. A test should check that the text equals formatMillis(time) and is coloured across its full length.